The snapshot observer type is still called `ba1`. That name says nothing, yet it appears on every observer parameter and return value across the snapshot code, including the merge helper and the transparent-snapshot factory. It should carry a readable name so these signatures can be understood at a glance.

In this file, `i` merges two observers. It returns `observer` alone when merge is off, when the parent is null, or when the parent is the same as the observer. `e` wraps a snapshot in a `DelegatingDispatchJob` that reports reads to the given read observer. Both take `ba1`, `i` also returns it, and the name gives no hint that it is a one-argument function used as an observer. I want every use to say `BaseFunction1` instead. This is a pure rename with no change in behaviour, so the merge conditions and the `DelegatingDispatchJob` construction stay exactly as they are.

A rename only compiles if it happens everywhere at once. That covers the `SnapshotHandle` and `Snapshot` interfaces, `cm3` and its subclasses `t72`, `ReadOnlySnapshot`, `GlobalSnapshot` and `TransparentMutableSnapshot`, the `SchemaSource` helpers, and the Kotlin and Java callers. I could have left a `ba1` alias in place, but Java has no type aliases, so a clean sweep is simpler. No new test is needed. A successful build, plus the existing snapshot tests still passing, should confirm nothing else moved.